The client-side types in the common internal package have unclear names such as OooO0OO_2, OooO0o_2, OooOo_2 and OooO_2. Because of this, the Api interface and every ClientBuilder read as puzzles: it is hard to tell a sign-out callback from a connection-progress callback, or a settings object from an account accessor. These types should carry their documented roles as names, so the client contracts can be read and safely extended.

In Api, the AnyClient methods getRemoteService, requestService and setServiceCallbacks, along with the deprecated ClientBuilder.buildClient, take parameters whose types are unclear names. Their doc comments already state their roles. OooO0OO_2 is the base client, described as BaseGmsClient. Its nested OooO_2 is SignOutCallbacks and OooO0OO_3 is ConnectionProgressReportCallbacks. OooO0o_2 is ClientSettings. I'm renaming the classes to those documented names rather than adding aliases or wrapper types, because a wrapper would leave two names for one concept and the unclear name would stay in use. Since Api already names these classes in fully qualified form, it has to use the fully qualified new names: BaseGmsClient.SignOutCallbacks, IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks and ClientSettings. The single-method names inside the callbacks, such as OooO00o, stay as they are for now, so implementations keep compiling.

Every implementer and caller has to follow: GmsClient, each ClientBuilder subclass, and the anonymous builder in AuthApis. Any other reference to the old names probably still needs a look, including the class behind OooOo_2 that becomes IAccountAccessor. Behaviour must not change. The test is mainly a clean compile. An existing client test should still connect, report progress through setServiceCallbacks, and run the sign-out callback immediately.